Two test classes each carry their own private copy of a small reflective helper that opens a private field of a game activity. The copies are nearly identical and only differ in the class they read. The tests should share one helper instead of duplicating it.

Right now LevelTest and PracticeTest each define a private static field(String name) method. It calls getDeclaredField on a fixed class, pass in one and educate in the other, and then makes the field accessible. The tests use it to read or set private state such as remaining, timerThread, board, remainingTiles and music. The only difference between the copies is the hard-coded class, so I can fold them into one method in the shared Host test helper by taking the class as a parameter. Making it generic over the type, or giving it per-game overloads, adds nothing here. Taking the class explicitly also keeps each call site clear about which activity it is reaching into.

Each call site then becomes Host.field(pass.class, ...) or Host.field(educate.class, ...). The java.lang.reflect.Field import moves out of both test classes and into Host. Host's version declares NoSuchFieldException instead of the broad Exception the old copies declared. The callers already throw Exception, so that is fine. No new test is needed. The existing tests that touch these fields should keep passing unchanged, and that confirms the shared helper resolves the same fields as before.